Closing the home screen does not let it go: a destroyed MainActivity apparently stays in the static MainActivity.activityList, which keeps the whole screen and its views alive for as long as the process runs. A closed home screen should drop out of that list. The update offer on start should also keep working even when it shows up a moment after the screen opens.

MainActivity probably adds itself to the static activityList when it is created, so that the app can reach or finish every open home screen. Nothing seems to take it back out, though. Each home screen that is opened and closed stays referenced from a static field, so it leaks. The fix I want is the mirror of the add: remove the instance from activityList in its own destroy path. I prefer that to weak references or to clearing the list from some exit routine, because it keeps the list correct at every moment. I still need to check whether any code loops over activityList and finishes each entry. If it does, removal during destroy could change the list while it is being iterated, and that loop may need to work on a copy.

The test builds a MainActivity with Robolectric's ActivityController. It asserts the instance is in activityList after setup, then runs pause, stop and destroy and asserts it is gone. Separately, the update helper now waits for the latest alert dialog before reading it. The version check may deliver its offer after start returns, and reading the dialog straight away would make that test flaky.